The app service interface and its helper use names that describe something other than what each method does. The method named for showing a privacy dialog opens the hot-start ad screen. "App name" returns the user agreement URL. "Night mode" reads the skip-guide flag. "Network available" checks whether the main screen is on top. Most of the others have the same problem. Anyone reading a call site gets the wrong idea, and new callers are likely to misuse these methods. Each method and helper should be named for what it really returns or does, with its documentation to match, and behaviour should stay exactly as it is.

Reading AppServiceImpl against ConfigHelper, almost every method forwards to a config field or action whose name has nothing to do with the method's own name. A comment in the file even says so. showPrivacyDialog starts DakaCamHotAdActivity. initAnalytics logs a cold-restart message and relaunches. getAppName returns ConfigHelper's agreement URL, or AppUrls.getUserAgreementUrl() when that is empty. isInstalledFromStore returns isSupportLocal. The others follow the same pattern: needsPolicyDialog returns isCertPassed, getVersionCode returns getResolution, isTablet returns isForceLogin, clearAppCache calls requestConfig(null), and so on. isNetworkAvailable never touches the network. It checks whether BaseApplication's last tracked activity is a MainActivity, and a null activity gives false. The interface javadoc describes the names, not the behaviour, so both mislead.

The cause is simply naming that drifted from what the code does, and the fix is to rename. The other reading the code suggests would be to make the methods live up to their names, for example to really check connectivity in isNetworkAvailable. That would be wrong. Every existing caller depends on the config values it gets today, so changing the bodies would quietly break them. I also don't want to keep the old names as deprecated aliases. IAppService is an IProvider used behind a helper, and keeping both sets of names would leave the same confusion in place for anyone browsing the interface. So each method takes the name of what it forwards to: showHotAd, restartApp, getAgreementUrl, isSupportLocal, openWebPage, isCertPassed, getDemoUrl, requiresCertification, getWechat, isSkipGuide, isMainActivityOnTop, getCashierUrl, isNewCashier, getSafeCheckArray, getPlatformIcons, requestConfig, getResolution, isShowAlbum, isForceLogin and route. The method bodies stay as they are.

One case needs care: the web-page path. The helper's openWebPage takes (context, url, type) and passes them in that order to reportEvent(context, eventId, message). The implementation then hands them to WebViewActivity.startActivity(context, title, url). So the first string really is the title and the second the URL. The helper's parameter names were simply wrong. I'll rename them to (title, url) and keep the order, so the argument order callers already use doesn't change. isFeatureEnabled's parameter becomes videoFrom to match ConfigHelper.requiresCertification.

The interface javadoc has to be rewritten to say what each method returns. The comments in the implementation that only explained the mismatch can go, and the useful parts stay, such as the agreement-URL fallback and the null-activity note. AppServiceHelper needs the same treatment. Its names were misleading in yet another way: getAppVersion called getDeviceId, isPrivacyAgreed called isNightMode, isFirstLaunch called isTablet. Its fallbacks must stay as they are: false for booleans, "" for strings, null for getSafeCheckArray, and calls dropped silently when the service is missing. Any other module that calls these interface or helper methods probably needs updating too. A project-wide search for each old name will settle that.

I'll leave getDemoUrl's remark that it returns the same config value as getUserAgent alone, because this rename is not the place to change it. getPrivacyUrl, getUserAgent and isDebugMode already have accurate names and stay untouched.

The tests should pin the mapping down by the new helper names. After AppConfig.load, getSafeCheckArray gives [0], getPlatformIcons gives the two platform names, getWechat gives the wechat value, getResolution gives 720, and isSkipGuide and isShowAlbum are true. isCertPassed should follow ConfigHelper.setCertPassed in both directions. showHotAd from a live activity should still open the ad screen. Together these show that the renames changed only the names and left what each method returns the same.